The lipid history screen's load callback still calls the old adapter and activity method names, `updateItems` and `initView()`. The other pull-to-refresh history screens now use the renamed API, so this one no longer fits the shared base and likely won't compile. Bring it in line. Paging and pull-mode behaviour must stay exactly as it is.

Right now `handleData` passes `result.data` and `activity.pageNo` to `activity.adapter.updateItems`. It then calls `onRefreshComplete` on `listView15`. Finally it sets the mode through `activity.initView()`: `Mode.BOTH` when the page has 10 or more rows, otherwise `Mode.PULL_FROM_START`. Sibling screens such as the urine history activity now override `getPullListView()` instead of `initView()`, and their callbacks call `getPullListView()`. The oximeter callback feeds `pageNo` into `adapter.addItems`. This callback has to follow the same names, or it breaks against the shared pull-refresh API.

The least risky path is a pure rename: `addItems` in place of `updateItems`, and `getPullListView()` in place of `initView()`. The `>= 10` threshold, the mode choices and the `listView15` refresh call all stay as they are. I still need to check that the lipid activity overrides `getPullListView()`. I also need to check that its adapter's `addItems` takes `pageNo` and keeps the semantics in the comment: page 1 replaces the list and later pages append. A test should pin that page 1 replaces the rows and a later page appends. It should also pin that a 10-row page gives `BOTH` and a 9-row page gives `PULL_FROM_START`.